The expandable text view behaves backwards: in its collapsed state it shows the whole text, and in its expanded state it cuts the text to the collapsed line limit. Tapping to expand also never notifies the host, so callers cannot react when the user opens the text.

In applyState, the maxLines mapping is inverted. COLLAPSED sets Integer.MAX_VALUE and EXPANDED sets collapsedMaxLines, so each tap moves the view into the opposite of what the state name says. The fix is to swap the two branches so COLLAPSED uses collapsedMaxLines and EXPANDED uses Integer.MAX_VALUE. I do not want to swap the state values in the click toggle instead. That would keep the names lying, and the initial applyState(state) call on setup would still show the wrong line count.

The click handler flips state and calls applyState, but it never fires the onExpand callback. I will call onExpand right after applyState, and only when the new state is EXPANDED, so collapsing stays silent. The initial applyState at setup should not fire the callback either. A test should check that a COLLAPSED view has maxLines equal to collapsedMaxLines and an EXPANDED view has Integer.MAX_VALUE. It should also check that onExpand fires exactly once per tap into EXPANDED and never on collapse or first setup.